The playback service's suspend-state holder for playChunks, like the project's other continuation classes, extends a local BaseContinuation base type that is not the Kotlin coroutine runtime's continuation. These should be genuine Kotlin continuations, so they interoperate with real coroutine machinery instead of a parallel hierarchy.

PlaybackServiceContinuation holds playChunks' locals (audioBuffer, audioTrack, pcmIndex and others) and re-enters service.playChunks(null, this) when resumed. Its superclass and the type of its completion parameter are BaseContinuation. Because of that, nothing passed in or out is a real kotlin.coroutines continuation, and the whole family of these holder classes probably has to move to the runtime type together. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion type to match. The super(completion) call and the service field stay the same.

Changing only this class would leave it out of step with its siblings. The other holders, and the JsonDeserializer.deserialize parameter, need the same change. Some of them override resumeWith, and those overrides should probably become invokeSuspend, since that is the hook ContinuationImpl expects subclasses to implement. I need to check whether this class has a resume override in the unchanged part. Leftover uses of BaseContinuation, and whether that class can be deleted, also still need a look. A test should confirm that a playChunks call that suspends and then resumes still continues from its saved state.